The FHIR fillers in the brivenia conversion code still import helpers from their old locations. NarrativeElement comes from brivenia.conversion.narrative. The CodeableConcept helper is util.fhir.CodeableConceptUtil with a prepare method. The extension, wrapper and file helpers also sit in their old packages. The shared helper library now provides these types under new packages and names, so the fillers need to build against that. The generated DocumentReference, Consent, Patient and Coverage resources must come out exactly as they do today. Only the source of the helpers changes.

Today KbvPrAwAnlageFiller builds a DocumentReference. It sets a master identifier typed with the Identifiertyp code "Spezifikationsversion", and it requires an identifier typed "Bezeichnung". That check uses Objects.requireNonNull, so an empty string still passes and only null throws. The filler then sets a type from KBVCSAWAnlagetyp, falling back to SONSTIGE_DOKUMENTE, and adds the ANLAGE category. Every one of those CodeableConcepts goes through CodeableConceptUtil.prepare, either with a system and code pair or with an enum constant. The file also imports NarrativeElement from brivenia.conversion.narrative. Those helper locations are what has moved: the shared library now exposes fhir.type.util.CodeableConceptUtils and narrative.NarrativeElement.

The change is mechanical. I swap both imports, and I replace each prepare call with create, keeping the arguments identical. That covers both call shapes, the system-and-code form and the enum form. I could add local shims that forward to the old names. That would leave two parallel APIs in the codebase, so I prefer to move all callers at once. I keep the null-fallback and the requireNonNull behaviour exactly as they are. This work is about package moves, not behaviour.

The same edit has to land in every filler that uses these helpers. That includes the Gesundheitspass filler, the Vorsorgevollmacht consent filler (scope "adr" plus category), the Patient filler and the Krankenversicherungsverhaeltnis filler. Some of these also move ExtensionUtil to fhir.type.util.ExtensionUtils and the wrappers to fhir.type.wrapper. The Patient filler also moves file.FileUtil to util.FileUtil. Other fillers in the project probably need the same treatment, and a project-wide search for the old imports should find them. I also still need to check that create builds the same Coding as prepare did. It should keep the same system, code and display taken from the enum constants, and it should keep the same handling of a null enum such as an absent marital status.

The tests should pin down that the Anlage DocumentReference still carries its master identifier and Bezeichnung identifier. Both must keep the Identifiertyp system and their respective codes. The type must still fall back to SONSTIGE_DOKUMENTE, and the category must still be ANLAGE. A test should also confirm that a null Bezeichnung still throws with the message "Identifier of an Anlage may not be null". Comparing serialized output before and after for a sample Anlage would catch any drift between prepare and create.